The recommend adapter no longer fits the recycler-view library it extends. Its overrides and its calls into the base class use one-letter names such as a, b, e, f and g. The library's adapter base class now uses descriptive method names, so these overrides no longer line up with it and the screen listing recommended users probably breaks. The adapter should override and call the base class's methods by their real names, so that it builds against the current library and the code is readable. Item binding, header handling and item counts must behave exactly as they do now.

The adapter extends UltimateViewAdapter and overrides several of its hooks under unclear one-letter names. a(ViewGroup) creates item holders and b(ViewGroup) creates header view holders. e(View) and f(View) build the header and footer holders. g(int) returns a header id of 0, g() returns the user count (zero when users is null), and a(ViewHolder, int) is an empty header bind. bindItem also calls a() to ask whether a header view is present, and g() to get the adapter item count. Related screens are switching to the library's descriptive names, such as mRecyclerView, mPtrFrameLayout, setCustomSwipeToRefresh and enableDefaultSwipeRefresh. So the base class this adapter extends probably now declares onCreateViewHolder, onCreateHeaderViewHolder, newHeaderHolder, newFooterHolder, generateHeaderId, getAdapterItemCount, onBindHeaderViewHolder and hasHeaderView. The @Override annotations would then fail, and the calls to a() and g() would no longer resolve.

The fix is a rename only. I give each override the base-class name that matches its old slot: e becomes newFooterHolder and f becomes newHeaderHolder. I swap a() for hasHeaderView() and g() for getAdapterItemCount() inside bindItem, and I update the doc comment so it names hasHeaderView(). I leave every method body alone. I could also restructure the header and footer holders, but that would mix a behaviour change into what should be a mechanical alignment. One thing needs its own look later: newFooterHolder returns createHeaderHolder and newHeaderHolder returns createFooterHolder, which looks crossed.

bindItem's guards stay exactly as they are. It returns early when the offset is at or past getItemCount(), or when getAdapterItemCount() is 0 or less. With a header it rejects offsets of 0 or below and offsets above users.size(), then subtracts one. Without a header it rejects offsets at or above users.size(). Since getAdapterItemCount() treats a null list as zero, the first guard already stops a null users list before users.get. Other callers in the project may still use the old single-letter names on adapters or recycler views, and those need checking as well.

A test should pin the binding rules down. With a header, offset 0 binds nothing and offset 3 binds users index 2. Offset users.size() binds the last user, and any offset past the valid range leaves the holder untouched. Without a header, the highest offset that binds is users.size() - 1. A null or empty list should report an adapter item count of 0 and bind nothing. generateHeaderId should return 0.